The digg-count lookup in the class dynamic list adapter opens a database cursor and never closes it. It runs for every dynamic item shown, so cursors leak as the list scrolls, producing warnings and possibly resource exhaustion. The cursor should always be released, including when the query throws.

Right now getDynamicDiggCount builds a DataHelper and opens a readable database. It runs a count query on ClassDynamicDiggInfo filtered by tid and userid, and reads the result in a loop. The Cursor is a local declared inside the try block, so the finally block cannot see it. That finally only closes sqlitedb, and nothing ever calls close on the cursor. The method probably runs once per row the adapter draws, which makes the leak grow with use. A call to c.close() right after the loop would cover the normal path but not the case where getInt or moveToNext throws.

So I am moving the Cursor declaration above the try and starting it as null, then assigning the rawQuery result inside. In finally I close the cursor before the database, guarding for null since rawQuery may never have run. The catch block and the returned count stay as they are. A test should call the method many times, including when the query fails, and check that no cursor is left open and the count still comes back correct.